Importing a sound longer than the allowed maximum duration can slip through when the file's sample rate differs from the app's own rate and its container gives no usable duration. Instead of being rejected, the sound is quietly cut short and accepted. Any file over the limit should be reported as too long, whatever its sample rate.

When the metadata duration can't be used, the importer falls back on the decoder. It passes `decodeAudioFromUri` a cap of `MAX_DURATION_SECONDS * SAMPLE_RATE + 1`. Then it checks whether more than `MAX_DURATION_SECONDS * SAMPLE_RATE` samples came back. The cap is probably counted in the file's own samples, before any conversion to `SAMPLE_RATE`. If so, a file at a higher rate is cut off just short of the limit in real time. Once resampled it never goes over the limit, so the check can't fire and a clipped sound is accepted.

I'll work out the cap from the track's `KEY_SAMPLE_RATE`, falling back to `SAMPLE_RATE` when the format doesn't have that key. I'll also give a full extra second, `(MAX_DURATION_SECONDS + 1) * sourceRate`, rather than a single extra sample. That margin covers rounding from resampling. Adding one sample at the source rate could still fall short. The post-decode check stays in `SAMPLE_RATE` units, as before. A file at exactly the limit still passes. I still need to confirm that `decodeAudioFromUri` really caps at the source rate. A test should feed an over-limit file at a rate other than `SAMPLE_RATE` and expect `AudioDurationExceededException`. It should also confirm that a short file at that rate imports intact.